When the COLLADA 1.0 loader hits any error while reading a model, such as a parse failure or a bad number, it shuts down the whole JVM with status 1. That is fatal for any application that embeds the loader. A broken model should act like a missing file: the caller gets null and the program keeps running. The command-line entry point should still exit with status 1 on failure.

Today `load` in `COLLADALoader1_0` catches every Exception and calls `System.exit(1)`. Its comment claims callers never see an exception, and that holds only because the process dies. A missing file already prints "File not found!" and falls through to `return null`. The fix is for the catch to print the stack trace instead and let control reach that same `return null`. Then a broken file and a missing file give the caller the same result, and nothing is lost for diagnosis. I could rethrow instead, but the method has already settled on null as its failure signal. Rethrowing would make callers handle two styles of failure.

The exit status still matters for command-line use, so `main` checks for a null return and calls `System.exit(1)` there. One side effect is that a missing file on the command line now also exits 1. The comment near the `setFeature` calls says an unrecognised feature leads to exiting, and it needs updating. The existing tests cover `COLLADALoader1_1` for a missing file. A matching check for the 1.0 loader would pin down that a bad input returns null instead of ending the JVM.